The Battle class stores the player's lives as two digits in fields named stageTens and stageUnits. The names suggest a stage number, yet the fields hold lives. That misleads anyone reading the lives update, the HUD, save/load or the stage-clear tally. Rename them so the names say what they hold, with no change in behaviour.

Today Battle keeps lives twice. There is the integer lives, and there are two digit fields, stageTens and stageUnits. updateAi rebuilds lives from the digits as tens times ten plus units when playerReady is set, and updateDigits splits lives back into them. The field comment already says "Lives as two digits". Only the names are wrong. The misnaming has spread: GameScreen calls the saved copies savedStageDigit and savedLevelDigit, and the tally target stepTarget, and the drawStageClear doc talks about counting the step number. A reader could easily think the save byte stores the stage, when selectedLevel already fills data[0].

I'm doing a pure rename to livesTens and livesUnits rather than folding the digits into lives. Game's HUD, its resume copy, the save packing and the load split all work with the digit pair, so merging it would change behaviour in more places.

Every reference has to move together. That covers Game's resume path and HUD array, and in GameScreen resetGameFlags, the save and load code, and drawStageClear, including the renamed statics, the tally target and the comments. A test should check that packing and splitting the save byte still round-trips, for example 47 to tens 4 and units 7, and that a fresh game still starts with 0 and 3.